The runnable that passes loaded rooms back to the repository refers to its target by an odd `$1`-style name rather than a proper named type in the repository. It should refer to the repository's rooms-loading resource by a clear, stable name, so the code builds and reads plainly.

Right now `RoomsSaveTask` holds a field of type `Meeting4DisplayRepository$1` and gets it through its constructor. In `run()` it calls the static `saveRoomsLambda` on that same type, passing the stored instance, the tag "loadRooms saveCallResult" and the rooms list. The `$1` name is unclear. It depends on declaration order inside the repository and cannot reliably be written as a type in normal source. I want the field, the constructor parameter and the static call to name a nested `Meeting4DisplayRepository.RoomsResource` instead. The argument order, the tag string and the raw `List` stay exactly as they are.

I could fold this runnable into a lambda inside the repository. Retargeting the type keeps the change small, so I'll do that. `RoomSaveTask` already got the same treatment, moving from `$2` to `RoomResource`. I still need to check that the repository declares `RoomsResource` as an accessible nested class. It must have a static `saveRoomsLambda(RoomsResource, String, List)`, and I need to look for other uses of the numbered names. A test should confirm that `run()` forwards the same instance, tag and list.